Across the game code there are many `(short)` casts on values that are already shorts. Examples are the player position passed to the camera and screen helpers, the values read from level files, and sprite and cutscene coordinates. The casts hide nothing and add noise where real narrowing happens. I want these redundant casts gone with behaviour unchanged, so the casts that remain mark true conversions.

In Player, posX and posY are used as shorts. They go straight into GameState.level.isPassable, and this.posX goes uncast into toScreenX inside isNear. Even so, calls like centerOn, toScreenPoint and toScreenX wrap posX or the parameter x in `(short)`. drawInfo.offsetX also gets `(short) posY`. Casting a short to short is a no-op, so dropping these casts changes no value. Where the value is arithmetic, such as posY - 32 or posY - hoverOffset, the result is promoted to int, and the cast must stay. I keep those on purpose. I also keep the `(short)` around Math.abs in isNear, because that result is an int.

The same cleanup runs through the other classes. In Level, DataInputStream.readShort already returns a short. In SpriteManager, item x/y appear to be shorts already. In Cutscene, screenWidth and centerY are probably shorts too, and in FontRenderer spaceAdvance is probably a byte. The risk is removing a cast from something that is really an int. That would fail to compile rather than silently change behaviour, so a clean build is the main check. Beyond that, a level load and a short play session should show the camera, shadows and proximity checks behaving exactly as before.